The comments in the watch-face config activities still call the save routine "saveLook", but the code calls AppComponent.saveWatchFace. Anyone reading them goes looking for a method under the wrong name. The comments should name the real call so that comment and code agree.

In the TacticalSport1 config activity, two comments describe the save step. One says the "EA_TacticalSport1" key passed to StyleElementFactory.createIntent must match the name given to saveLook. The other says isSavingLook keeps whatever saveLook returns. The code beside them actually calls AppComponent.saveWatchFace(this, getApplicationContext(), "EA_TacticalSport1") and stores its result in isSavingLook. The logic is correct; only the name in the comments is stale. I am renaming the reference to saveWatchFace and leaving the wording otherwise intact, because what the comments explain about the key matching and the guard being left free after a failed start still holds.

The same stale name appears in the other config activities: Digital2, 3, 4, 5 and 9, and TacticalSport2. I am fixing them all together. Where the longer name pushes a line too wide in Digital2, 3 and 9, I rewrap it, and I rewrap the already-correct comments in Braveria, Bear and Amber so they fit too. Since only comments change, there is no behaviour to test. A project-wide search for "saveLook" is the useful check that none are left.